Chat messages keep the sender's profile data in a property called "attachment", right next to a separate attachments list that holds the actual media. Anyone reading the adapter or the presenter has to remember that the singular accessor means "who sent this" and the plural means "what was sent". The confusion is bad enough that the adapter carries a comment explaining it. The sender's photo should be reached through something that plainly reads as the sender. Every avatar in the chat list should keep showing the same picture it shows today.

Right now every message row in the adapter builds its avatar URL the same way. It takes the fixed server prefix, appends messages.get(position).getAttachment().getPersonalPhoto(), and hands that to Glide with the user_photo mipmap as placeholder and error image. getAttachment() returns a ChatPerson, so it is really the sender. ChatItem also exposes a getAttachments() list that the media rows read. The two names differ by one letter and mean entirely different things. The second sentence of the comment above the first avatar load exists only to warn readers about that, which is the clearest sign the name is wrong.

The fix is to rename the ChatPerson field on ChatItem to sender, with getSender() and setSender() as its accessors, and to update every caller. I could keep getAttachment() as a deprecated alias, or just reword the comment. Either choice leaves two near-identical names in place, and the next person still has to read the comment to avoid mixing them up. A clean rename costs very little here, because the accessor is used in a narrow, repetitive pattern. Once the name says what it holds, the explanatory comment can shrink to a single line saying the URL is the prefix plus the sender's photo path.

In the adapter I need to touch each view type that loads an avatar. That means text, photo, video, document, map, contact and poll rows, in both sent and received variants. The map rows have a second load that currently puts the same personal photo into mapImage. I am only renaming the accessor there, so that row still shows the sender photo in the map slot. It deserves a separate look, but it does not belong in a rename.

Outside the adapter, ConversationPresenter builds pending messages for text and media sends. In each case it attaches a new ChatPerson and sets its personal photo from loginUser.getPhotoUrl(), or to an empty string when that URL is null. Those calls move to setSender() and getSender(). I still need to search the rest of the project for other getAttachment() or setAttachment() callers, such as other presenters, callbacks, or anything that copies a ChatItem. Any caller I miss will fail to compile rather than misbehave quietly, which is a point in favour of a hard rename. The one thing that will not show up at compile time is deserialization. If ChatItem is filled from server JSON by field name, the incoming key is probably "attachment". Renaming the field could leave sender null on every message from the server, and the adapter would then throw on getPersonalPhoto(). I need to check how messages are parsed and map the old key to the new field if the parser relies on field names.

For edge cases, the empty-string photo path still produces a URL that is just the prefix. Glide will then fall back to the error mipmap exactly as before. A null sender would still throw in the adapter. The rename does not change that, but it makes the serialization check more important.

A test should build a ChatItem the way the presenter does for an outgoing text message and assert that getSender().getPersonalPhoto() matches the login user's photo URL, or the empty string when that URL is null. A parsing test should feed a server-shaped message through the real deserializer and assert that the sender and its photo come through non-null. That second test is the one most likely to catch a regression from this rename.